Several composables in the Components class hand the wrong lambda classes to the composer, so their argument lists do not fit those classes. The restart callbacks in the action-content, paper-card and input-field style functions are built from content lambdas whose constructors do not match. The chip content, the labeled-value trailing slot, the list-item headline and the remembered button semantics also use the wrong classes. The list-item colour code also writes a colour set into a scheme field that holds a single colour. Each slot, semantics block and restart should get the class that matches its arguments, so that recomposition and semantics behave correctly.

Today several call sites in Components pass argument lists to classes built for a different purpose. The first function registers its restart as `new ActionContentLambda(actualModifier, actualPadding, content, changed, defaults)`. The paper-card function registers its restart as `PaperCardContent` with eight arguments, while its chip content is built as `ListItemContent` with five. In the labeled-value function, the trailing content is a `ButtonContentLambda` taking the click handler and the action text. The list-item headline is built from `SemanticsLambda(0, subtitle, title)`. Both button variants remember a `TextContentLambda` and cast it to `M5.c_2` as their semantics properties. The names and arities are shuffled, so these lambdas either fail to construct or would run the wrong body when invoked.

The fix is to match each site to the class whose shape fits it. Restart callbacks should use the components restart class, which re-enters the composable with the same parameters plus `changed` and `defaults`. The five-argument chip content belongs to `PaperCardContent`. The two-argument trailing slot belongs to `ListItemContent`. The headline belongs to `notices.NoticeCardContent`. The remembered semantics block belongs to `SemanticsLambda`, whose fields are `kind`, `enabled` and `text`, and which only sets the text when enabled. It matches the `(loading, resolvedLabel, 0 or 1)` calls.

`SemanticsLambda` would be cast to `M5.c_2` after being remembered, so it also has to implement that interface. The alongside change does this by adding a `j` method that delegates to `invoke`. Without that change the cast would fail at runtime. The doc on `SemanticsLambda` says both kind values behave alike, so passing 0 in one button and 1 in the other makes no behavioural difference.

For the input-field restart and the `ActionContentLambda` restart in the status function, I keep the classes but cast `actualModifier` to `ui.Modifier`. The local is probably declared with a broader type, so the constructor does not resolve without the cast. The same kind of cast appears in `ClaimNavContent`, where `loadedDefinitionState` is passed to `ScreenContent2` as `runtime.MutableState`. I still need to check that every value reaching those locals really is a `ui.Modifier`. Otherwise the cast just moves the failure to runtime.

The list-item colour block reads `scheme.O` as a cached `v0.h2_2` and writes the computed defaults back into it. In this `v0.U_2`, however, `O` is a colour, so both the read and the write are wrong. I considered adding a new cache field to the scheme. That would change a shared theme type just for this one function, so instead I start `cachedColors` as null and drop the write-back. The defaults are then rebuilt from `v0.W_2.c(scheme, …)` on every composition. That costs a little work but gives the same values, because they depend only on the scheme. The `16L` unspecified-colour fallback to `cachedColors.a` and the other cached fields stays as it is.

Tests should check several things. Triggering recomposition of each changed composable should re-invoke it with its original arguments and defaults mask. The button semantics text should be present only while loading is enabled, for both button variants. A list item with unspecified colours should get the scheme-derived defaults, and explicit colours should override them. The list-item and paper-card slots should render the headline, title, message and action text in the right places.